On the merchant entry screen, a shop address can still count as finished after the user goes back and picks a different province, city or area. The form then behaves as if a full address is set when it is only partly set. Changing any of these levels should make the address count as unfinished again until the user completes it.

When address_type is "1" (the shop address), the province, city and area click handlers update the name and id fields and refresh addressTv. They never touch isSelectAddressFinish. Once a full selection has set that flag to true, the user can go back and pick a new province, city or area, and the flag stays true. The saved address is then stale or partial while it still looks complete. I'll probably need to check whatever reads the flag, such as a submit check or the logic that closes the picker, to be sure that is what goes wrong.

The fix is to clear isSelectAddressFinish at the start of each of those three shop-address branches. The final level, probably the town, is the one that sets it to true again. I'm leaving the bank-address branches alone, since they keep names only, for the label, and probably do not use this flag. A test should complete a shop address, reselect the province, city or area, and assert that the flag is false until the address is completed again.